When a progress report is deleted elsewhere while a user is on the report submission screen, pulling the list down to refresh should make that report disappear. Nothing today confirms this. A stale row could lead the user to open or submit a report that no longer exists.

The existing tests in ProgressListFragmentTest cover opening and reading progress reports, but none checks that SubmitProgressActivity drops a report after it is deleted on the server. I want a test for that before trusting the refresh path. The setup uses the real ApiService. It takes the first template from progressList for algebra, starts a report with submitNewReport, opens ravi's progress screen and taps "Term progress report". It then waits until the RecyclerView holds two children, the add row and the started report.

Next the test deletes the report through deleteReport and calls onRefresh directly, standing in for the pull-down gesture. It waits until only the add row remains. The awaits call Steps.layout on each pass so the child count reflects the latest adapter state. If the activity merges the new data into the old list or only appends, the count stays at two and the test fails, which is the regression I want pinned down.